The pin table in the generated project HTML hard-codes 32 rows. The pin editor also repeats the literal 32 in its bounds checks. The pin count should come from a single shared definition, so that the HTML report and the editor cannot disagree about how many pins a device has.

Right now NetIcHtmlProvider writes the pin table with a loop that runs i from 0 to below 32. Each row is numbered i + 1 and reads pins[i]. The comment says this needs the active configuration to supply at least 32 pins. PinConfigurationBean has the same magic number in the asserts of getPinDescription, getPinSignalName, getPinSignal, setPinSignal, canSetPinSignal and clearPinSignal.

I'll use NetIcCore.PIN_COUNT in all of these places, including the HTML loop, rather than looping over pins.length. A report that sizes itself to whatever array it is given would quietly hide a configuration that is too short or too long. A fixed device constant makes the expected count explicit and keeps it the same as the editor's bounds. The loop still indexes pins[i], so a configuration with fewer than PIN_COUNT pins would still fail. A test should check that the table has a header row plus exactly PIN_COUNT rows, numbered from 1 to PIN_COUNT.